When the questions tab's fragment is removed from the main screen, it keeps listening for answer broadcasts ("ykt.answerAskme"). The application-level receiver for that intent stays registered after the fragment is gone. This leaks the fragment and lets a dead screen react to answers. Once the tab is removed, nothing should be listening for that broadcast, and a regression test should guard this.

QuestionFragment registers `receiver` on its `activity` so it hears "ykt.answerAskme". Its `onDetach` calls `super.onDetach()` and clears `listener`, but it never unregisters that receiver. Removing the fragment therefore leaves the receiver registered. That keeps a reference to the detached fragment and lets it go on handling answers. The fix is to call `activity.unregisterReceiver(receiver)` in `onDetach`, beside the existing `listener = null`. Registration probably happens at attach time, so detach is the matching point. The receiver should also be registered by then, or `unregisterReceiver` will throw. I still need to confirm where the registration happens.

The test belongs in QuestionTest. It opens the questions tab, then walks `getSupportFragmentManager().getFragments()` on `main`. Each QuestionFragment it finds is removed with `commitNow`, so detach runs synchronously before the assertion. Robolectric's shadow application then must report no receivers for an Intent with action "ykt.answerAskme". Checking at the application level pins down the visible outcome rather than the fragment's internals. The test needs the Fragment, FragmentManager and QuestionFragment imports.